When two group messages arrive while no chat is open, tapping the notification should open the group of the newest message. Today a tap can land in the group of an earlier message, so the user lands in the wrong conversation.

The existing test delivers a single group push with nothing open and checks that tapping opens that group. With only one message it cannot tell "opens the latest group" apart from "opens whichever group notified first". The tap target most likely comes from a PendingIntent whose extras are not replaced when a later message posts the same notification. That could be a reused request code without an update flag, or notification state held only for the first sender. I still need to look at how the messaging service builds that intent.

The fix should make every new group message overwrite the tap target with its own group key. I will strengthen the test rather than add a new one. It first stores a second group, "Chess", keyed key + "-uiddan", and delivers a push for it at 3500 from uidbob. The push at 4000 then goes to the original group. The test should pin that the 4000 message is stored and that the tap opens the original group, not Chess.